The gallery item click adapter on the product header is typed against short, unclear names (j, q, m, and a method called b) for the lambda base, the three-argument function type and the unit value. It should use the standard Kotlin runtime names instead, matching the rest of the codebase's migration to readable types so it can be read, maintained and called consistently.

Right now GalleryItemClickLambda extends j and implements q<View, Integer, String, m>. Its entry point is b(Object, Object, Object). It null-checks the view and item, then calls header.galleryClickCallback.invoke(pictures, index2) and returns m.a. These names say nothing about their role. They stand for the Kotlin lambda base, Function3 and Unit. Other classes such as ItemClickHandler and FeedbackCommentsAdapter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, so this class should follow the same pattern.

I'll switch the base to Lambda and the interface to Function3<View, Integer, String, Unit>. I'll rename b to invoke so it really overrides Function3.invoke, and return Unit.INSTANCE. I'll keep the i.e null-check helper from r0.q.c.i as it is, like the sibling classes do. Its behavior must not change. A test should check that an invocation forwards the captured pictures list and the index to galleryClickCallback and returns Unit.INSTANCE. I should also check whether anything calls b directly.